AdQueue still calls the old ad-state methods: isShowable, isLoading, shouldReload, setAutoReload and isLoaded. The ad classes now expose a unified state vocabulary, and the sibling managers already use it. AdQueue must follow so the project compiles and all ad queues decide the same way.

AdQueue walks its AdEvent items. It skips an unshowable item when that item is still loading and is not the last one. It flags a resume when the showable last item wants a reload. When it reloads, it marks every item for auto-reload. Its loaded check stops at the first item where isLoaded is true. AdManager and AdRequestQueue are moving to isReady, isLimitReached(false), isNearLimit(false) and setResetPending, and AdQueue probably has to use the same names. The cleanest fix is to rename the calls in place: isShowable becomes isAvailable, isLoading becomes isLimitReached, shouldReload becomes isNearLimit, setAutoReload becomes setResetPending, and isLoaded becomes isReady. I won't add adapter shims.

The bounds stay exact. The limit-reached skip still applies only when a is not size-1. The near-limit resume still applies only when a equals size-1. The loop over reload() and setResetPending(true) stays as it is. I still need to check that AdEvent actually declares isAvailable(boolean) and the other new methods. A test should pin these cases: skip versus stop for middle and last items, resume triggered only by the last showable item, and the loaded check stopping at the first ready item.